Changing the app's skin colour does not fully take effect on a screen that is already open. After a skin change is requested, the started punch screen should show the new primary colour and a status bar that uses the skin's dark primary colour. This should also be covered by a test.

In LApplication, refresh(skin, completeCallback) has an empty body, so it never calls completeCallback.complete(). A skin change started through onSkinChange probably waits for that callback before it applies the parsed colours to running screens. Because the callback never fires, the change stalls and an open activity keeps its old status bar colour. The fix is to call completeCallback.complete() from refresh. The provider has no real refresh work to do here, so the right behaviour is to report completion straight away. Inventing an asynchronous step, or pushing colours into activities by hand, would bypass the helper's own flow.

I'll add a PunchActivityTest case. It opens the screen with open(0), casts app to SkinApplication, calls parseColor(0xFF2196F3) on appSkin, and then calls onSkinChange(). The test should check two things: that colorPrimary now equals 0xFF2196F3, and that the activity's window.statusBarColor equals appSkin.colorPrimaryDark. The second check pins the colour on the screen that was already started. I still need to confirm that the helper applies the change synchronously under the test runner.